The session interface names its accessors after things they do not hold. language2 returns the sign-in token, isCardAdded holds the TV-layout flag, phone returns the locale, and there are more like these. Anyone reading SplashActivity or the network code has to remember what each misleading name really means. The accessors should be renamed to match what they store. Stored values and preference keys must not change, and behaviour must stay exactly the same.

In SplashActivity, initViews first checks whether appCacheData.language2 is empty and, if so, restores the token from preferencesUtil.accessToken. Judging by the AppPreferences accessors, language2 returns garratixToken, the sign-in token. The activity then sets appCacheData.isCardAdded true on TV devices and on landscape mobile screens, and false otherwise. In AppPreferences, isCardAdded is backed by the isVPN property. So the names tell a reader nothing about what the code does.

I am renaming only the Session methods and keeping every delegated property name, because renaming a delegated property would change its SharedPreferences key and lose the stored value. Some new method names collide with the private property accessors (deviceId, language, currentVersion, firebaseToken). The JvmName annotations on those accessors keep the JVM signatures apart without touching the keys. I keep the odd existing mappings as they are: isTvLayout still reads isVPN, and isVpn reads isDeviceTypeClear. Fixing those would move data between stored values, which is a separate decision.

In this file, language2 becomes token and isCardAdded becomes isTvLayout. The callers in LoginActivity, BaseFragment, ProfileFragment and NetworkProvider, and the instrumentation test, change the same way. The other modules still need a sweep for old names. A test should pin down two things. First, a value written under an old setter is read back unchanged through its new getter, so the keys are preserved. Second, the splash routing still sets the TV flag on TV devices and in landscape, and clears it in portrait.